The postcard send-options bottom sheet no longer builds because the data object it reads now exposes onsite delivery as a method call rather than a property. The sheet should compile again and keep showing or hiding the camper option, its separator and the other button's label exactly as before.

Today `SendPostcardSelectViewFragment` reads `data.isOnsiteDeliveryEnabled` as a property in two places. The first decides whether `shareToCamper` and `separator` are `View.VISIBLE` or `View.GONE`. The second picks the `shareToSomeoneElse` text: `send_postcard_to_someone_else` when onsite delivery is on, `send_postcard_button` when it is off. The type behind `data` probably declares `isOnsiteDeliveryEnabled` as a function now, so Kotlin no longer resolves the property syntax. Other screens are adjusting to similar accessor changes: `getSelectedItems()`, `setInitialScale` and `setTarget`.

I will call `isOnsiteDeliveryEnabled()` at both sites. I could add a property back on the data type instead, but that would leave two ways to read one flag. The logic stays the same.

A test should pin both states. With onsite delivery enabled, the camper option and separator are visible and the other button reads `send_postcard_to_someone_else`. With it disabled, both are gone and the button reads `send_postcard_button`. Other places in the project that read this flag still need checking.